The photo sorter in FileTests can only read from and copy to two hardcoded Windows desktop folders. That makes it unusable on any other machine and impossible to exercise in an automated test. It should accept the source and destination folders as command-line arguments. When no arguments are given, it should keep using the current defaults.

Right now main builds dir1, the folder to list pictures from, and dir2, the folder to copy sorted pictures into, from fixed strings under C:\Users\User\Desktop. The copy destination is probably formed by appending a generated name to dir2, so anyone who runs it elsewhere, or any test, ends up touching paths that don't exist. I want to take args[0] as the source and args[1] as the destination, falling back to the old strings when arguments are missing. Checking args.length covers the cases of zero, one or two arguments without throwing. I'm not adding a separate method with parameters because the existing entry point already has args, and this keeps today's invocation unchanged. The unrelated dir constant for the profile path stays as it is.

Callers have to pass a trailing separator, because the paths are presumably concatenated directly with file names. A new test in the test class sets up Source and Sorted temporary folders. It copies in two dated JPEGs, one JPEG with no EXIF data, and a duplicate of the first dated file, then calls main with both paths, each ending in "/". It asserts that Sorted contains exactly 2020-05-17_102030_1.jpg, 2020-05-17_102030_2.jpg and null_0.jpg. That pins down date naming, skipping duplicates, and numbering of files with no date. The test resources those JPEGs come from still need to be checked.